The conversation contract is being reorganised, and the content URI for conversations should now be reached through the contract's conversation entry, not its columns holder. Inserts into the conversation table need to return URIs built from that new location so the provider keeps compiling and behaving consistently.

Right now, in the two places where the provider matches CONVERSATION, it sets tableName to CONVERSATION_TABLE and takes insertUri from ConversationContract.ConversationColumns.CONTENT_URI. Because the contract is being restructured so that the content URI lives on ConversationContract.Conversation, those references have to follow it, or the provider stops compiling or points at a stale constant. Both switch blocks, the one near the top and the later one, share the same CONVERSATION case, so I change both and keep tableName as it is. I prefer pointing at the new entry over leaving an alias on ConversationColumns, so that there is only one source for the URI.

Other cases such as USER stay as they are. Code elsewhere that still uses ConversationColumns.CONTENT_URI (observers, queries, notifyChange callers) probably needs the same update, so I should search for it. A test should insert a conversation row and check that the returned URI has the conversation content URI as its base.